HTTP status codes such as 200 and 500 are written as bare integer literals throughout the SDK's services and the boot/start flow, both when responding and when checking responses. Maintainers want every site to refer to one shared, named definition instead. That makes intent readable and keeps the codes consistent.

In BootService, the database-close callback answers with a literal 200. The boot request's requestComplete checks response.statusCode() == 200 and, on success, responds with 200 again. Otherwise it falls back to failWith with LAUNCH_ERROR. The same literals appear in MobileManager, DBServiceHelperImpl, PMAPIURLConnection, ConnectivityService and the sensor services. PredixConstants already exists and already holds Messages, so a nested HTTP group with OK and SERVER_ERROR fits there. That is better than per-class constants or pulling in HttpURLConnection's fields, because it keeps one SDK-wide vocabulary.

Behaviour must not change. The constants have to hold exactly the ints 200 and 500, and the comparisons keep their == or != form. Files that don't yet import PredixConstants need the import. BootService probably already has it, since it uses PredixConstants.Messages. Existing tests on boot success and failure paths should still pass unchanged. A small test could also pin the constant values.